The scheduled reload in RefreshScheduler and the restart-on-change path each spell out the same "may we reload?" condition, and one reads the settings twice. Both paths should share one definition of when a reload is allowed, so they cannot drift apart.

Right now the timer task in reloadPage checks settings.autoRefresh and home.pageReady against its local settings, but re-reads SettingsStore.getSettings() for allowRefresh. Separately, the method that handles restartOnChange, guarded by BrowserBotUtils.isMobileAllowed(home), writes out the same three conditions against its own settings snapshot. If a new condition is added to one and not the other, the two paths quietly disagree. The extra getSettings() call also means allowRefresh could come from a different settings instance than the other two flags, if the store hands out a new object.

I'll pull the condition into a private static helper that takes the AppSettings and Home and returns autoRefresh && pageReady && allowRefresh. Both call sites negate it and return as before. I'm not rewriting it as a method on AppSettings because it also needs home.pageReady. After this, the timer checks allowRefresh on the same settings object it already loaded, not on a fresh read. A test should cover each flag being false by itself, so that both paths skip the reload, and all three true, so that it goes ahead.